Every comment adapter has a method named setFooterState2 that only checks whether a view type is -13, the load-more footer type. It sets nothing. The name misleads anyone reading the paging code in the scroll listeners. It should be renamed to describe what it does, and behaviour must stay the same.

Each comment adapter (NovelCommentDetailAdapter, CommentDetailAdapter, MyCommentGetAdapter, NovelBackCoverCommentAdapter and the others) defines setFooterState2(int state), which returns state == -13. When scrolling goes idle, the fragments and RecommendActivity pass it the view type of the last visible row, and a true result calls loadDataFromNet, though RecommendActivity also requires the footer to be in state 0. The "set" prefix and the "2" suffix make it read like a mutator or like a twin of some footer-state setter, but it is a pure predicate on a view type. Renaming it to isFooterType(int type) says that plainly, and the parameter name type matches what callers actually pass.

I keep it as a plain rename and don't pull it up into AbsCommentAdapter. Moving the method would be a structural change that is probably worth doing later, but it goes beyond making the name honest. Every caller has to move in the same step, including CommentListFrag, whose call site still needs a look. So do the nearby comments in the scroll listeners that mention the old name. A test should pin down that -13 returns true and other types return false, and that the paging triggers are unchanged.